In WebActivityTest, the lifecycle test that checks the web view pauses, resumes and is destroyed with the screen builds its own intent by hand. It repeats the setup the other tests share, but it leaves out the flow id. This duplication can drift further. That test should start the screen the same way the rest of the class does.

Most tests in this class get their activity from the `open()` helper. It builds a `data` Bundle with the `PAGE` url and a `flowId` of "flow-7", wraps it in an intent, and returns the activity after `setup()`. The lifecycle test needs the `ActivityController` and not just the activity, because it drives `pause()` and later calls on the controller. So it copies the bundle-and-intent code inline, and that copy only sets the url. The test therefore runs the screen under different extras than every other test, and any later change to the launch data would have to be made in two places.

I'll add a helper that returns the `ActivityController<WebActivity>` after `setup()`, and make `open()` simply call it and `get()`. The lifecycle test then takes its controller from that helper. This gives one place that defines the launch intent, and `open()` behaves exactly as before. The only change in behaviour is that the lifecycle test now also receives "flow-7". It should still assert the pause, resume and destroy calls on the shadow web view as it does today.